In the home screen's advertisement handling, the local list of banner image addresses is named `url`. That name is easily confused with the advertisement's own link (`advertisementUrl`) and with `urlStr`. The list should get a name that makes clear it holds image addresses for the banner. Behaviour must not change.

When the advertisement response arrives, the code clears `adData` and walks the `ReturnValue` array. For each entry it puts `AdvertisementImageUrl` into a local list and adds an `AdvertisementInfo` (type plus link) to `adData`. If the count is above zero, it passes that list to `banner.setImages` and starts the banner. The list is called `url`, and it sits next to `urlStr` and `advertisementUrl`. That makes it hard to tell, at the `setImages` call, whether the banner gets image addresses or click targets. Renaming it to `imageUrls` fixes that. I'm not restructuring the loop or merging the two collections, because the same-index pairing between banner position and `adData` entry is exactly what the nearby comment relies on.

The rename is purely local, so nothing else in the project needs to change. I also update the comment so it mentions `imageUrls` and not the old name. The empty-list case stays as it is: the banner keeps its old images while `adData` is empty, and the click guard covers that. No new test is needed beyond confirming that the code still compiles and the banner still shows images in order.